The database query helpers use leftover, misleading local names. Examples are cursor1 where there is only one cursor, verbsMarkWhite for a list of random verbs, listVerbConjugator for grammar items, and idUpdated for an id that is never updated. Readers get confused about what each value holds. Rename these locals to describe their contents. No query or result behavior should change.

In verbQuery, the function runs a single rawQuery for one verb_conjugator row by id and reads only the first row. It stores the cursor as cursor1, although no second cursor exists. It also names the column value idUpdated, yet nothing is updated; it is simply the row's id passed to the VerbConjugator constructor. I'm renaming these to cursor and verbId. The same cleanup applies to the sibling query helpers. In randomWordQuery, verbsMarkWhite and knownWord become randomVerbs and verb. In grammarQuery and grammarAllLeverQuery, listVerbConjugator becomes listGrammar, because it holds GrammarItem. The cursor1 in getWordKoViSearch becomes cursor, and word1 in runSuggestionSearch becomes rowWord.

I'm keeping this to pure renames. I won't also restructure anything, for example moving verbQuery's close into a finally the way the grammar queries do, or switching its string-built query to bound arguments. That would mix a behavior change into a readability change. The query text, the moveToFirst/isAfterLast check, the close call and the exception handling all stay as they are. The risk is a missed reference, which the compiler catches. There is no new behavior for a test to pin down; the existing tests for these queries should pass unchanged.